The context-logging repository selector keeps its per-classloader logging hierarchies in a plain map. Logging calls read that map without holding the class lock, while initialisation writes to it under the lock. This can corrupt the map or make lookups fail under concurrent load. Also, the log4j configuration stream is never closed after it is read.

The static `repositories` map is a bare `HashMap<ClassLoader, Hierarchy>`. `init` is `synchronized static`, so writes happen under the class lock. Lookups made on every logging call, probably through `getLoggerRepository`, do not take that lock. An unsynchronised `HashMap` read that overlaps a put or resize is undefined behaviour: readers can miss entries or see a half-built table. I could mark the read path `synchronized` as well, but that would force every log statement through the class monitor that `init` also holds. Wrapping the map with `Collections.synchronizedMap` keeps each get and put atomic with much narrower locking, and no call sites change. I also want a comment explaining why the map guards itself.

Separately, the configuration `InputStream` from `getResourceAsStream(log4jFile)` is opened inside a plain `try` and apparently never closed. Turning it into try-with-resources closes it on both the normal and the exception path. If the resource is missing the stream is null, and try-with-resources skips closing a null resource, so that case behaves as before. A useful test fires lookups from many threads while `init` runs for new classloaders, and checks that each thread sees a consistent hierarchy.